The app launcher and the enrollment list each carry their own private copy of the same "load the first page of a paging source and reload when it's invalidated" logic. The launcher's copy assumes Int keys, so it breaks once the school-apps source is no longer keyed by Int. I want one shared first-page loader that both screens use, working with any key type.

Today AppLauncherScreen.firstPage takes a ListModel and a factory. It casts each source to PagingSource<Int, Any>, registers an invalidation callback that calls load again, and runs a Refresh load of 100 items in the view model's scope, keeping the page data in a MutableStateFlow. EnrollmentListScreen has nearly the same function, except it casts to PagingSource<Any, Any>. The apps query in TransferService is moving from a hand-written Int-keyed ModelPagingSource to an InvalidationRequest, and AppSource.query now returns PagingSource<*, *>. The launcher's Int-keyed cast is therefore the wrong assumption to keep.

Rather than fix the launcher's copy in place, I'm moving one firstPage into the content package next to label and button. It takes a plain ViewModel and uses the Any-keyed cast. Both screens import it, and the enrollment screen's private text helper moves there too. The launcher then no longer needs its PagingSource, MutableStateFlow or launch imports. Whether ViewModelKt is still used there needs a check. A test should confirm that the flow starts null, fills with the first page, and refills after the source is invalidated.